The frame timer's begin-window method is named `start2`, which reads like a leftover and confuses callers. It should be called `start`, to match the rest of the timing API, and callers elsewhere should be updated. The class also carries an unused locale value and import, which should go.

Today `FrameTimer` exposes `start2()`, which records `windowStartUs` from `SystemClock.elapsedRealtimeNanos() / 1000`. Nothing about its behaviour justifies the suffix, so I'm renaming it to `start()`. The comment in the flush branch also names `start2`. It explains that once a second passes between frames, the reset zeroes `windowStartUs`, so a later close throws until the method runs again. That comment has to follow the rename, or it will point at a method that no longer exists. I'm leaving the flush and reset logic itself alone. In the every-50th-frame report block, a local `Locale locale = Locale.US` is assigned and never read before `TimerReport.report()`, so I'm dropping it along with the `java.util.Locale` import.

The rename breaks every caller of `start2`, and those live in other files, so I need to search the project and update each one. Keeping a deprecated `start2` alias is an option, but this reads like an internal API, so I'd rather not keep it. A test should call `start()`, drive frames, and check that close succeeds within a window. It should also pin down that after a gap of a second or more, close still throws until `start()` is called again.